When the queue file can't be read while the queue is being synced, the sync fails with a FileNotFoundException, but the lock file it created stays on disk. After that, every later sync finds the lock and waits or stalls, even though nothing holds it. A failed read should still release the lock, so the queue can recover once the file is back.

In QueueBuilder.syncQueue, the lock is taken by calling AppConfig.getDummyFile().createNewFile(). After that, if there are queue rows, the method reads queueFile in a retry loop. A FileNotFoundException is rethrown right away when the file no longer exists, or once j reaches MAX_RETRIES. That exception leaves the method before the lock is released, so the dummy file is left behind. I'll wrap everything after createNewFile in a try with a finally that deletes the dummy file. This covers the read, the row merging and the writeLines. Catching only FileNotFoundException around the read would miss failures from writeLines or CodedRuntimeException from the sleep. The exception should still reach the caller unchanged. The logic inside the block stays as it is, only re-indented.

The test should set this up directly. It builds a QueueBuilder, deletes the queue file, and sets the static queueRows to a single row through reflection, because that field has no setter. It also clears the updated flag. Then it calls syncQueue(false), expects a FileNotFoundException, and asserts the dummy file does not exist. The original queueRows value must be restored in a finally so other tests in the class are not affected.